The background workers (auto sync, network monitor, server reachability, free space, task notifications and the retry queue) exist and work when run directly, but nothing keeps them running. After the app starts, none of them is scheduled to repeat, so sync, checks and notifications never happen on their own. The app start should leave each of these workers scheduled to repeat.

Each worker already decides for itself whether there is anything to do, and auto sync checks its own setting and interval. So what is missing is only the scheduling. I want the application's onCreate, after it obtains the database service, to enqueue each worker as unique periodic work named after its class. The interval is 15 minutes, which is probably the WorkManager minimum. Each request also gets an initial delay of one period, so nothing fires during startup. I use the KEEP policy so that every later app start leaves the existing schedule alone instead of resetting the timer. A single general worker that dispatches to the others would save one line of code but would tie their failures and retries together, so I keep a separate unique work entry per class.

The test should check that after app start each of the six class names has exactly one WorkInfo under its unique work name, and that its state is ENQUEUED. The shared run() helper closes the work database after running a worker. Once the application schedules work, a leftover WorkManager instance could leak into later tests, so the helper now also clears the delegate with WorkManagerImpl.setDelegate(null). I still need to check that the Robolectric setup starts a fresh WorkManager for each test.